The Dagger factory classes, including AppModule_ProvideGsonFactory, call the null check through an unclear helper, f.l.i_2.a. Nobody can tell what get() does from reading it. The factories should use Dagger's own Preconditions.checkNotNull, which makes the null check on @Provides results obvious.

Right now AppModule_ProvideGsonFactory.get() passes module.provideGson() and the message "Cannot return null from a non-@Nullable @Provides method" to i_2.a, which is imported from f.l. The call pattern shows that it is a not-null check that returns its argument, but the name hides that. The proxyProvideGson comment also points at i_2.a to explain what it skips. Dagger already ships dagger.internal.Preconditions with checkNotNull(value, message). It has the same shape and returns the value, so I am swapping the import and the call. Behavior and the message text stay the same. I am not adding a local helper, because that would just rename the mystery.

The same swap applies to the other module factories, such as ProvideBaseUrl, ProvideRealmHelper and the presenter factories. Where n.i_2 is really Retrofit, those Provider types and proxy signatures change too. I am also updating the proxy comment so it names Preconditions. A test should check that get() still throws NullPointerException with that exact message when the module returns null, and that it returns the module's Gson otherwise.